The permission rationale dialog can only show the generic screen that lists the permission groups being requested. Some flows, such as media/storage, location and notification, need their own fixed explanation screen with confirm and cancel handling, so users see a clear reason before the prompt.

Right now PermissionRationaleDialog always runs through setupDialog(), which sets dialog_permission_guard_showrationale as its content and fills it with a PermissionGroupAdapter. So every rationale looks the same: a list of permission groups. There are dedicated layouts, the dialog_permission_guard_showrationale_* variants such as _mp, _location and _notification, but there is no way to put one of them in this dialog while keeping the confirm/cancel wiring.

I'm adding a second constructor that takes the layout resource id plus a ConfirmListener and a CancelListener. It stores the listeners and calls setContentLayout(rationale) directly, skipping setupDialog(), since these screens have no list to fill. I'm not making setupDialog() branch on a flag, because the two forms share so little. The point to watch is whatever in setupDialog() binds the confirm and cancel buttons to the listeners. That binding still needs a look, since the fixed layouts would otherwise show buttons that do nothing. Callers elsewhere have to change to use the new constructor. A test should open each fixed layout and check that tapping confirm and cancel calls the matching listener.